The order detail screen's view model force-casts repository results to OrderInfoRs and changePayTypeRs, even though the calls should already return those types. A wrong type would crash at runtime rather than fail at compile time. The repository calls should carry their result types so the view model needs no casts.

Right now MineOrderInfoVM takes result.data from goodsRepository.getOrderDetail and casts it to OrderInfoRs before calling processOrderDetail. In the pay-type branch it casts result.data to changePayTypeRs before reading order_sn. Those casts are there probably because the repository methods return a loosely typed result, so the compiler cannot check them. If the backend or repository ever hands back a different shape, the app fails with a ClassCastException when the result is used, not at build time.

I'd rather type the repository methods (and the result wrapper if needed) so getOrderDetail yields OrderInfoRs and the change-pay-type call yields changePayTypeRs. Then I drop the casts here. Casting more defensively with `as?` would only hide a mismatch. The `!!` on the order detail stays. For the pay-type data, I need to check whether data is non-null after typing, because data.order_sn is read without a null check. Other callers of these repository methods probably need the same cleanup. A test should confirm that openPay receives the order_sn from a typed success result.